Calls into the Screen1 frame's dispatchEvent and processException entry points are rejected when given normal arguments. A component, event names and an argument array fail dispatch, and an exception fails error handling. This means component events such as a Screen_2 click, and runtime errors, never reach the form. Both entry points should accept their real arguments so that events run and errors show as alerts.

The match routine in Screen1$frame checks each argument's type before it stores it in the context. For case 32 (processException) it requires a Screen1, and for case 33 (dispatchEvent) it expects Screen1, Component, String, String. That is one argument off from what a caller passes: a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. processException gets a Throwable. With the current checks, any real call returns the -786431 family of rejection codes. I'll change the instanceof checks so they match the real argument types. The stores into the context, the return codes and pc stay as they are. Because the checks run in order, a rejected call can still leave earlier values written in the context. That is existing behaviour.

A test should build ModuleMethods for indices 33 and 32 on form.frame. It should dispatch a click on Screen_2 with an empty Object[] and expect Boolean.TRUE and the screen to change. Then it should pass a RuntimeException and expect the printed "Runtime Error" alert to contain its message. I should probably also check that the apply1/apply4 paths for these cases cast to the same types.